The player controller, like several other classes in this codebase, does its null-parameter checks and log-string building through calls to a class `n` in package `f.i0.d`, using the one-letter methods `g` and `p`. Nobody reading the code can tell what these calls do or whether they throw. I want these checks and concatenations written as calls to the standard Kotlin runtime helpers, with clear names. Behaviour and messages should stay the same, so the player code becomes readable and maintainable without changing how it runs.

Today `TtPlayerController` uses `n.g(...)` in three places: in `setDisplay` on the surface view, in `addListener` on the listener, and in the constructor on the context, which is reported under the name "mContext". It also uses `n.p(...)` to build two log lines: "preparedToSeek " plus the start time in `applyStartTime`, and "onLoadStateChanged：" plus the state in `onLoadStateChanged`. From how they are called, `g` is probably a non-null parameter check that takes the parameter name, and `p` is probably a prefix-plus-value concatenation. The names say none of that. The same pattern appears in the ad manager, the MMKV store, the ad config and the banner view factory, so I am switching all of them together rather than leaving the codebase with a mix of styles.

The replacements are `Intrinsics.checkNotNullParameter` for `g` and `Intrinsics.stringPlus` for `p`, both from `kotlin.jvm.internal`. The storage class also uses `checkNotNullExpressionValue` where it had `n.f`. I could write inline `if (x == null) throw` checks and plain `+` concatenation instead. Using the runtime helpers keeps the exception type and the message format the same as the checks these calls probably performed, and it is a mechanical one-to-one swap. The parameter-name strings stay exactly as they are, including "mContext" for `context1`. The `f.o0.l` import in this file, and other `f.*` imports elsewhere, are outside this task and stay as they are.

In `stringPlus`, the `long` time and the `int` state are boxed to `Object`, so the log text should come out as prefix plus decimal value. The Kotlin standard library has to be on the compile classpath; I still need to check the build dependencies for that. A test should confirm two things: passing null to `setDisplay` or `addListener` throws, with the parameter name in the message, and the seek log line for a positive time reads "preparedToSeek " followed by that number.